The network response handling compares `getStatus()` against bare integers such as 1, 0 and -1, spread across many presenters and activities. Nothing says what these numbers mean, and one can be mistyped or drift. The status checks should refer to one shared, named definition of the server's status codes.

In the reset-password presenter, the success callback hides the dialog and shows the response message. It then calls `resetPwdSuccess()` only when `baseResponse.getStatus() == 1`. The same literal 1 means success in login, splash, retrieve-password and register. Other places compare against 0 or -1 with their own meaning, for example edit-info going back on 0, and the complete-info switch treating -1 together with -2 and -3. I want one class in the `net` package that holds the status constants, so every caller uses the same names.

Here I only swap the literal for the shared success constant and import it. The behaviour stays exactly the same: the message is still shown no matter what, and success still requires the same value. In the other files I do the same swap. The -2 and -3 cases in complete-info probably stay as literals for now. Since this is a pure rename, a test only needs to check that status 1 still triggers `resetPwdSuccess()` and any other status does not.